Name comparison (the PathStep ordering) needs a base letter for each character, but nothing maps an accented or ligature character to one. Ligatures, sharp s and accented letters therefore sort apart from their plain letters. They should sort under their plain letter, with case kept. Under the Spanish key, n with tilde must keep its own place.

The comparison has to group characters by base letter. Today nothing supplies that base, so a name holding é, ß or æ lands away from the plain-letter names. A per-character static helper beside the other static helpers on Actor is the simplest fit. It takes the char, the ArchiveKey and the usual unused guard int. Ligatures and sharp s need explicit cases because NFD leaves them whole: Æ/æ give A/a, Œ/œ give O/o, and ß gives s. Each of these returns its first letter, and the comparison probably handles the second letter as a pending expansion. ASCII returns at once. Everything else goes through java.text.Normalizer NFD, and I keep the first char only if it is an ASCII letter. Otherwise the character returns unchanged, so symbols and non-Latin letters stay themselves.

The edge case is ñ/Ñ under ArchiveKey.spanish. There it must stay itself, since foldCharKey probably gives it a separate key, so I check it before NFD. Tests should pin down four things. Case is kept (É gives E). ß gives s. ñ stays ñ under the Spanish key but becomes n under any other. A non-letter such as × comes back unchanged.